The data binding classes for editing an organization address, and several sibling binding classes, hard-code raw integers. These include layout ids for the included error and progress-bar layouts, view ids in the view map, and variable ids in setVariable and notifyPropertyChanged. Each time resources or binding variables are renumbered, these numbers silently point at the wrong layout, view or variable. Bindings then break at runtime with no compile error. Every such reference in this binding class should name its resource or binding variable symbolically, so renumbering is harmless and a missing resource fails the build.

Right now EditOrganizationAddressBinding wires itself up with bare numbers. The static block registers three included layouts with 2131492991, 2131492999 and 2131493002, and puts 2131296347, 2131296303 and 2131296304 into viewIdMap at slots 5, 6 and 7. setVariable compares variableId against 113, 15, 83 and 72. The setters call notifyPropertyChanged with the same numbers. Each per-field change handler checks fieldId == 0 before setting its dirty flag. None of these numbers says what it means, and none is tied to the resource or binding-variable tables they came from.

That is the real problem. Resource ids and BR ids are assigned at build time. When a layout, view id or binding variable is added or removed anywhere in the app, the values can shift. The literals here would keep compiling but would now point at some other layout or view, or send a value to the wrong setter. That kind of breakage only shows up as odd runtime behaviour. Using R.layout, R.id and BR names moves the lookup to compile time, so the code always tracks the current tables and a missing entry becomes a build error.

I am doing this file the same way as the related binding classes that change alongside it, such as AddOrganizationAddressBinding2, OrderDetailBinding2 and DisabilityFormBinding. I could pull the numbers into private constants inside the class, but that only names the problem without fixing it, because the values would still be frozen. So I import com.welsario.BR and com.welsario.R and replace every literal in place. The include names the class already lists (include_error, include_progress_bar, include_transparent_progress_bar) give the layout names directly. The view ids become R.id.label, R.id.input_layout and R.id.input. The variable ids become BR.fragment, BR.action, BR.viewModel and BR.isTransparentLoading. The zero checks in the change handlers become BR._all, which I expect is the conventional zero entry.

The one thing I must not get wrong is the pairing. I translate each number by its value, not by what the setter happens to be called. 113 goes to BR.fragment even though that branch calls setActions. 15 goes to BR.action for setError. 83 goes to BR.viewModel. 72 goes to BR.isTransparentLoading for setEnabled. The other binding classes use the same value-to-name pairs, which is a useful cross-check. The notifyPropertyChanged call in each setter has to use the same name as its setVariable branch, or observers will listen on a different id than the one raised. The slot numbers 5, 6, 7 and 2, 3, 4 and the dirty-flag bits stay exactly as they are. I also need to confirm that every name I use actually exists in the generated R and BR for this module.

Other binding classes in the package still carry literals and need the same treatment. I should also check that each of them imports R where it now uses R.layout or R.id, since the binding package is not com.welsario itself. After that, a search for the 2131… pattern and for bare variable-id comparisons across the binding classes should come back empty.

A test should pin down the contract. Calling setVariable with each of the four BR ids should return true and reach the matching setter. An unrelated id should return false. Each setter should raise notifyPropertyChanged with its own BR id. The view map should resolve R.id.label, R.id.input_layout and R.id.input to bindings 5, 6 and 7. A BR._all change on each observed field should mark the binding dirty, while any other field id should leave it clean.